SetReminderEnabledAction and its sibling coroutine blocks in AddEditZekrViewModel implement a raw Function2, so invoke takes two untyped Objects. Callers lose type checking, and the class does not match the typed suspend-lambda shape the rest of the coroutine code expects. It should declare a properly parameterised Function2 like the others.

Right now SetReminderEnabledAction extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, nothing stops a caller from passing something other than a continuation as the second argument, and the signature says nothing about what the block resumes with. I am making the same fix across the sibling actions (SetZekrTitleAction, UpdateReminderTimeAction and the others) so they stay consistent.

I'll declare Function2<Object, Continuation<? super Unit>, Object>. The first parameter stays Object rather than becoming CoroutineScope, because the body already casts it and other blocks such as ZekrMessageObserver receive a different first argument. invoke then takes Continuation<? super Unit> as its second parameter. The existing cast to Continuation inside invoke stays, and create is probably fine as it is. What I need to check is that the project compiles and the reminder toggle still dispatches. The toggle should reset its state exactly as before.